The fragments' `currentModel` is still typed as the concrete `DialogController`. Callers like the live dialog cancel listener should work against the shared model dialog interface instead. That lets the fragments hold any model that implements it, and it keeps every caller compiling once the field type moves.

Today the cancel listener has two branches, one for the live fragment and one for `RecognizeFragment`. Each branch calls `RecognizeDispatcher.setMobilePaused(true)`, reads the fragment's `currentModel` into a local typed `DialogController`, and calls `setEnabled(false)` on it if it is non-null. The live fragment's field is being retyped to `app.model.IDialog`, and other callers are moving to it too. After that, a local declared as `DialogController` no longer accepts the field. So this file has to follow: swap the import and change both locals to `IDialog`.

I'm keeping the behaviour exactly the same. The null check stays, and so does the pause-then-disable order. That only works if `IDialog` still exposes `setEnabled`; I need to check that. Other call sites rename methods, for example `onDialogDismissed` becomes `onDismissed`. I should also check that `RecognizeFragment.currentModel` is really `IDialog` now, since some callers read `mCurModel` from that fragment instead. A test should cancel with a null model and with a non-null model on each fragment type. It should assert that recognition is paused and the model is disabled.